Chart-type checks throughout the chart code compare `chartType` against bare integers such as 6. That hides which chart kind is meant and invites mismatches between files. The checks should read by chart kind, e.g. pie, without changing behaviour or the saved file format.

In ValueTable, getXAxis and getYAxis return "None" when `chart.chartType == 6`. Otherwise they return the column field name of `axis[0]` or `axis[1]`. The 6 means "pie", because a pie chart has no axes. A reader only learns that from comments or casts elsewhere, such as the IPieChart cast in the save code. The same literal recurs across PieChart, TrendLine, HorzVertLine, SaveChart and MultiDimData, and other chart types appear as 2, 12, 13, 14 and so on. I want one set of named chart-type constants in sellerio.util that every file uses, so the meaning is stated once.

Here the edit is just importing the constants interface and comparing against its PIE value. That value has to be 6 exactly, or pie charts would start dereferencing `axis[0]` and `axis[1]`. SaveChart's switch depends on the constants being compile-time ints so its case labels still compile. A test should check that a pie chart still reports "None" for both axes and that a non-pie chart still returns the axis field names.